In the transaction history, withdrawal amounts carry trailing zero decimals. The savings list has the same problem. A withdrawal of ₦5,000 should read "₦ 5,000", and a savings top-up of ₦15,000 should read "₦ 15,000". The lists should show amounts the same clean way as the rest of the app.

The withdrawals adapter binds transactionAmount to the naira sign followed by AppHelper.formatKobo(item.amount), passed through as is. The history then shows whatever fractional part formatKobo produces, even when it is all zeros. The savings adapter builds its amount the same way, so both lists need the same fix. A test of the history expects "₦ 15,000" on the savings tab.

I could change formatKobo itself. But other screens probably rely on its exact output, so I leave it alone. Instead I apply the existing removeTrailingZeros extension from app.format to its result in both adapters. That keeps the fix local to the history lists. One thing still needs a look: how removeTrailingZeros handles values with real fractional kobo, such as 50 kobo. A Robolectric test should open the history with a topped-up plan and a withdrawal, then assert the rows read "₦ 15,000" and "₦ 5,000".